The SDK reaches its persisted key and counter records through several differently named accessors on the SDK instance, such as a key record store, a key store, key storage, a key database and a counter store. Stack traces are logged through several helpers with different names. Code in the reset manager, deregistration, lock and extension handling, and account management each uses its own variant. That makes the code hard to follow and hard to change. Every caller should go through one consistent database accessor and one stack-trace logging helper, with reset and deregistration behaving exactly as before.

Today `SdkResetManager` obtains a `KeyRecordStore` from `SdkInstance.getInstance().getKeyRecordStore()` in two places. The first is when it collects authenticators to deregister, and the second is when the hard reset removes all keys. For a targeted reset with a key ID it calls `findByAaidAndKeyId(appId, keyId)`, which returns an array. A separate `getCounterStore().clear()` wipes counters, and `keyRecordStore.clearTable()` wipes keys. Every exception path logs through `SdkLog.getStackTraceString(e)`. Sibling classes use other names for the same job: `getKeyStore()`, `getKeyStorage()`, `getKeyDatabase()`, plus `stackTraceOf` and `stackTraceToString` for logging. The goal is to move everything onto `getDatabase()`, which returns an `SdkDatabase`, and onto `SdkLog.getStackTrace`.

In this file I switch both lookups to `getDatabase()` and type the local as `SdkDatabase`. I keep the local name `keyRecordStore` so the rest of each method reads unchanged and the edit stays small. `findAll()` keeps its name, so the full-reset loop and the hard-reset key removal loop need nothing else.

The targeted lookup needs more thought. The database exposes `getKey(aaid, keyId)`, which returns a single `KeyRecord`, the same call that `UnlockExtensionHandler` and `ReenrolExtensionHandler` use. The comment here already says the appId value is treated as an AAID when a key ID is supplied, so `getKey(appId, keyId)` matches that meaning. I wrap the result in a one-element array rather than restructure the loop. That keeps `DeregistrationRequestBuilder.addAuthenticator` and `addAuthenticator(facet.getAaid())` untouched. Those other handlers treat a null from `getKey` as "key not found". So I have to look at what this loop does when no record matches, because the old array lookup could come back empty, while a wrapped null would reach `facet.getAaid()`.

For the hard reset, `clearTable()` becomes `clear()` on the database. The counter wipe goes through `getDatabase().clear()` as well, since there is no separate counter accessor any more. Both log lines, "Clear keys table" and "Clear counters table", stay. If `clear()` covers keys and counters together, the second call is probably just redundant. I still need to confirm what `clear()` actually removes, so that counters really end up cleared. The `finally` block that resets crypto and the surrounding catch logic stay as they are. Only the stack-trace helper name changes in the four catch blocks.

The rename has to reach every caller, or the build breaks. That means `AuthenticatorDeregistrar`, which moves to `findByAppId`/`getKeys` on the database, and `AuthenticatorKeyDeleter`, which moves to `deleteKey`. It also covers `UnlockExtensionHandler`, `ReenrolExtensionHandler`, `AuthenticationAccountManager` and `AuthenticatorLockService`, which move to `getKey`, `getKeys` and `saveKey`. Every logging site moves to `getStackTrace`. `SdkInstance` itself and `SdkLog` need the unified accessor and helper, and the old names should go so that nothing drifts back. In `AuthenticationAccountManager` the TLV tag lookup also reads `TAG_KEYID.value` instead of `.id`, so I need to check that this field exists on `TlvTag`.

Tests should pin down several behaviours. A full reset deregisters every record returned by `findAll()`. A targeted reset with an AAID and key ID deregisters exactly that one key. A targeted reset for a key that does not exist should behave sensibly, and that case needs an explicit check. A hard reset deletes keystore entries for each record and leaves both the key and counter data empty afterwards. Exceptions in each task still produce `UNEXPECTED_ERROR`, and the stack trace is still logged.